The JSON map helpers in CodecUtils, one that encodes a map to a string and parseJsonMap, stop working when the Gson library is upgraded. The custom Object handling is rejected or not applied. Both helpers should keep round-tripping arbitrary maps through the same custom handling.

Both helpers build a Gson with registerTypeAdapter(Object.class, new GsonAnyDeserializer()). Recent Gson versions probably refuse to override the built-in adapter for exactly Object and throw IllegalArgumentException at builder time, which would break both methods. Even on older versions, a plain type adapter for Object only matches the declared type Object. When serializing a map, Gson picks adapters by the runtime type of each value, so nested numbers, strings and maps likely bypass the custom adapter.

Registering it with registerTypeHierarchyAdapter for Object avoids the built-in override check and makes the adapter match every subtype. That covers both the top-level fromJson(json, Object.class) and the nested values in toJson. The cost is that GsonAnyDeserializer now sees every type, including String, Number, Boolean, List and Map. I still need to check that it handles all of them and does not recurse into itself endlessly when it delegates through the context. The build file probably moves to the newer Gson version as well. A test should round-trip a nested map with numbers, booleans, nulls and lists, and check that the parsed values keep their expected types.